In DalnoLorActivity, the tab colour refresh and the first-view sub-tab setup can only run from inside the activity. Other code, such as its fragments and callbacks, needs to trigger both directly so tab colours and fragment setup stay in sync after changes made outside the activity.

Right now updateTabColors and trackSubtabViewed are private on DalnoLorActivity. updateTabColors walks every tab of the given TabLayout and colours each one's custom view. Per its doc comment, a tab without a custom view makes the !! throw; the error is logged and the remaining tabs stay uncoloured. trackSubtabViewed reads binding.secondaryPager.currentItem, stores the key as selectedTabKey, and sets up the current DalnoLorFragment from fragmentsByKey only on its first view, skipping one whose rootView is still null. Callers outside the activity cannot reach either method.

The smallest fix is to drop private so both become public, which is Kotlin's default. I'm not adding wrapper methods to the ActivityCallbacks interface, because the callers probably already hold a DalnoLorActivity reference. The caller sites in the other changed files still need a look. Callers must invoke these on the main thread once the pager and tabs exist, or the tabs index and the !! on key can fail. A test should check that calling trackSubtabViewed from outside sets selectedTabKey and initializes the fragment only once.